The event handler interface in `app.event2` still goes by the name `EventHandler2`. Some callers alias it to `EventHandler` on import and others use the suffixed name directly. Everyone should refer to it by one plain name, `EventHandler`, so the codebase reads consistently and the aliasing stops.

In BaseAudioScorerAreaEntity, the `eventLogger` field and the matching constructor parameter are typed as the nullable `EventHandler2?`, imported from `app.event2`. Elsewhere, a few files already paper over the odd name with `import app.event2.EventHandler2 as EventHandler`. Two spellings of one interface is the real annoyance. Adding more aliases would only spread the workaround, so the right fix is to have the interface itself go by `EventHandler` and update every reference to it.

In this file the change is just the import and the two type mentions. Nullability and behaviour stay exactly as they are. Every other user has to move in the same step: PellelixScorerAreaEntity, which passes its `eventHandler` through here, plus the fragments, presenters, dispatch agents, level-test pages, and the anonymous `object : EventHandler2` in PTExerciseActivity. The aliased imports become plain imports. I still need to search for any leftover `EventHandler2` mention, and for any clash with the unrelated `app.event` package imported beside it. A clean compile with no remaining references is the test that matters.